The text-input method handling and the session-failure cleanup are harder to read than they need to be. One flag in the "TextInput.hide" branch is called `semi` although it means "this is a physical-display platform view." The deferred-surface list is called `sList`. Several handlers re-cast `binding.textInputPlugin` to `j_2` inline, even though other handlers already go through a `textInputPlugin` reference. I want consistent, descriptive names and one way of reaching the text input plugin, so the code is easier to follow and review. Behaviour, replies and error handling must stay exactly as they are.

Today the session failure path locks `session.lock`, walks `session.deferredSurfaces`, releases each `DeferredSurface`, and then nulls the list so a second failure releases nothing twice. The lambda parameter is named `sList`, which says little. In the text input channel, "TextInput.hide" compares `plugin.e.type` with `k_2.PHYSICAL_DISPLAY_PLATFORM_VIEW` and stores the result in `semi`. The comment right below talks about physical-display platform views, so the name is misleading. I'll rename these to `surfaces` and `physicalDisplay`. The locking, the null-out and the branching stay the same.

The other inconsistency is how the handlers reach the plugin. "TextInput.hide" already goes through a `textInputPlugin` reference. The setClient-style handler that calls `e(clientId, clientConfiguration)`, the transform handler that calls `f(width, height, transform)`, the one that calls `h(platformViewId, usesVirtualDisplay)`, and the private-command handler each write `(binding.textInputPlugin as j_2)` inline. I'd rather route them all through `textInputPlugin` than add yet another local or keep re-casting. That way there is one place that decides what the plugin is. Before switching, I need to confirm that `textInputPlugin` is probably that same `binding.textInputPlugin` already typed as `j_2`. It must be in scope for every branch, including the private-command one that reads `.a as l_2`. I also need to check that `binding.textInputPlugin` can't be reassigned between when the local is taken and when these handlers run. If it could, reading a captured reference would change behaviour.

One subtle difference is where a bad cast would surface. An inline `as j_2` inside a `try` that only catches `JSONException` would throw a `ClassCastException` out of that handler. With the shared reference, that failure moves to wherever `textInputPlugin` is set up. If that reference is already used by "TextInput.hide", the cast already happens there, so this shouldn't change anything in practice. I'll still check it. The `JSONException` catch blocks and their `error("error", e.message, null)` replies stay untouched.

Tests should pin down that nothing observable changes. "TextInput.hide" on a physical-display platform view should call only `plugin.f()`, and any other type should still take the other branch. The client-setup, transform, platform-view and private-command handlers should call `e`, `f`, `h` and `sendAppPrivateCommand` with the same arguments and reply `success(null)`. Malformed JSON should still produce the error reply. A repeated session failure should release each deferred surface exactly once.